The key generator builds its random input from four random numbers that are each always below 100000. So most of each 4-byte chunk is always zero and the keys vary far less than their size suggests. Each chunk should use its whole 32-bit range.

Right now generateKeys loops four times. Each pass calls new SecureRandom().nextInt(100000), turns the result into 4 bytes with ByteUtil.intToBytes, and appends the hex form to a StringBuffer. That buffer is then hashed with Base64Util.INSTANCE.sha256. Because every value is under 100000, the top byte of each chunk is always zero and the next byte is very limited. The string has the length of four full ints but much less real variety. The fix is to use the unbounded nextInt(), which covers every int value, negatives included. I could switch to nextBytes on a 16-byte array, but that changes how the buffer is built. Keeping the int-to-bytes-to-hex path keeps the later hashing untouched.

Negative values are new here. I still need to check that ByteUtil.intToBytes with length 4 writes the sign bits correctly. I also need to check that toHexString always pads each byte to two characters, so the buffer length in the log stays the same. A test should check that the buffer length stays the same across many runs, and that the high bytes of the chunks are no longer always zero.